The dialog listener callbacks have different names in different places: onDialogInput, onDialogReady, onDialogShow, onDialogShown, onDialogCreated, and onDialogResult for the answer. That makes implementations hard to read and compare. Every listener should use one consistent pair of names, one for "dialog shown" and one for "dialog dismissed".

In DiscardSettingListener the "shown" callback is called onDialogInput and does nothing. Its comment says this listener has no work to do there. onDialogResult takes which and tag. A result of 1 is treated as the discard choice and reloads the job list for jobType. Any other value only closes the dialog. Other implementers of ConfigDialog.ResultListener and ConfirmDialog.ResultListener, and the handler base classes, use their own names for the same two moments. I will rename the pair to onShown and onDismissed everywhere and keep each body exactly as it is.

I prefer a plain rename to bridging or default methods, because two live names would keep the confusion going. The @Override annotations mean the compiler flags any implementer I miss. The listener declarations probably change too, along with the dialog code that invokes them and every other implementer. The first parameter here is called resultString while other implementers call that slot tag, which is unclear and still needs a look. A test should pin down that showing a dialog calls onShown, that dismissing with 1 still reloads the job list, and that any other value only closes it.